The touch and fling handlers still use the old motion-based vocabulary: they check a "mode" setting and call playMotionA, playMotionB and playMotionC. The model and settings are moving to voice-oriented naming, with a scene setting and voice playback for a touch, a slide and a repeated slide. The gesture handler should follow that. A tap on either hit box should play the touch voice. A fling in the upper box should play the slide voice, and a fling in the lower box should replay it. Outside scene 0, the existing 1-in-64 chance of advancing the stage should stay exactly as it is.

Today the gesture listener checks where the touch lands using touchView.isInside against boxes computed from translateX, translateY, sizeX and sizeY. On a fling it uses prevX/prevY. In the upper box it calls playMotionB, and in the lower box it calls playMotionC. On a tap it uses touchX/touchY and calls playMotionA in both boxes. Every branch is gated by touchView.settings.mode != 0. When that holds, a new Random().nextInt(64) == 1 calls advanceStage instead.

The model and settings are being renamed elsewhere, probably to playTouchVoice, playSlideVoice and replaySlideVoice, and the field becomes scene. This class has to move with them or it won't compile. I'm keeping the mapping one-to-one: A becomes the touch voice, B the slide voice and C the replay. The random gate and the hit-box geometry stay unchanged, so behaviour is identical apart from what gets played.

I'll still need to check that every other reader of settings.mode and of the playMotion methods is updated too. The indentation and brace alignment in the tap handler are messy. The nested else looks misaligned, but the braces still pair up correctly, so I'm leaving the structure alone and not reformatting it in a rename. The comments still say "mode 0" and "motion A" and will be stale afterwards, so they are worth refreshing.

A test should pin down the mapping:
- With scene 0, a tap in either box calls playTouchVoice.
- A fling in the upper box calls playSlideVoice.
- A fling in the lower box calls replaySlideVoice.
- With a nonzero scene, advanceStage fires only when the random draw hits 1.

Because Random is constructed inline, the probabilistic branch is hard to test without injecting the random source. That may be worth a follow-up, but it is out of scope here.